The TOTP code tracker is wired in confusing and fragile ways. A manager that needs a tracker gets it through a generic repository object built with an unexplained numeric argument, and then has to cast the result. The tracker's own converter field is declared with an unrelated, unclearly named type. Names still point at the older CodeProvider and TimeManager classes. I want a clearly typed way to get a fresh tracker for a given Context, consistent with how the time manager is created. Code tracking should keep producing the same event data, and the group id lookup should follow the provider's current API.

Right now TotpCodeTracker exposes two static entry points. One is `defaultRepository`, a `RemedyDataRepository` built with `null, 26`, which TOTPInAppManager calls through `getFactory().invoke(context)` and then casts. The other is a raw `Function1` pointing at `CodeProvider$Companion$newInstance$1.INSTANCE`. The `tracker` field is declared as `androidx.core.text.h`, even though the tracking path immediately casts the result of `A(codeTrack)` to `CodeTrackConverter`. The declared types say nothing about what these objects are, and the repository indirection with a magic number hides the real factory.

I'm replacing both entry points with a single `providerFactory` typed as `Function1<Context, TotpCodeTracker>`, backed by `CodeProviderNewInstance`. That object now builds a TotpCodeTracker from `KeyCustomManager.newInstanceFactory`, `ServerTimeDelta.factory(context)` and `GroupIdProvider.factory(context)`. This matches what ServerTimeDelta is getting in the same pass, a typed `factory` in place of its own repository field, so both classes follow one pattern. I could keep `defaultRepository` as a thin alias, but nothing needs the repository type. Keeping it would also keep the unexplained argument alive, so TOTPInAppManager should just call `providerFactory.invoke(context)` without a cast. Retyping `tracker` as `CodeTrackConverter` lets the local `converter` drop its mismatched declared type.

Some renames have to be followed through. The group id now comes from `getOrCreateGroupId()` rather than `getGroupId()`, and it is still read on every call. It probably creates an id when none exists yet, which I need to confirm in GroupIdProvider. The pending CodeTrack fields are now `pathTrack` and `id`, where the code used to read `trackPath` and `identifier`. The other behaviour stays as it is: preferred, then alternative, then fallback id; only 0 maps to TRANSACTIONAL; type always TRANSPARENT. Other call sites of the old `CodeProvider`/`TimeManager` names, and anything else that reads `defaultRepository`, still need a look across the project.

A test should check that `providerFactory.invoke(context)` returns a new TotpCodeTracker on each call, each with its own converter. It should check that a tracked code carries the chosen identifier and the group id from `getOrCreateGroupId()`. And it should check that the operation, type_of_code and time_of_code data match the inputs, including a negative operation value mapping to ENROLLMENT.